The XinSanBan classify page, like the Guzhi, Hushen and XinSanBan GuZhi pages beside it, still implements and refers to placeholder types from the unnamed package. These are the component lifecycle interface, the request receiver, the runtime parameter, the data message and the frame action request. The rest of the app works with its real UI, event and middleware types. So this page does not fit the framework's component and network-client contracts, and its delegate lookup on the tab pager, its runtime-param forwarding and its page jump go through the wrong types. The page should use the framework's real types, with behaviour left as it is.

Right now XinSanBanClassifyPage implements ThemeChangeListener, ComponentLifecycle2 and RequestReceiver. It keeps an mDelegatePage typed as ComponentLifecycle2, which it fills by looking up R.id.tab_pager on its grandparent view and checking instanceof. parseRuntimeParam takes a RuntimeParam and hands it to the delegate when one exists. receive takes a DataMessage and does nothing. The group click builds an ActionRequest2(1, 2995) and attaches an ActionParam, for example (40, 5001) when mCurrentPageId is 2990. The trouble is that these placeholder types are not the framework contracts. The tab pager implements the real component interface, so the instanceof check against the placeholder probably never matches and the delegate stays null.

The fix is to swap each placeholder for its framework type. ComponentLifecycle2 becomes com.evtanix.android.ui.Component and RequestReceiver becomes NetWorkClinet. RuntimeParam becomes EQParam, DataMessage becomes StuffBaseStruct, and ActionRequest2 becomes EQGotoFrameAction. The odd spelling of NetWorkClinet is the framework's own name, so I keep it. The sibling pages GuzhiPage, HushenPage and XinSanBanGuZhiView make the same swap, so I follow their mapping exactly. I don't add adapters or a bridge layer between the two sets of types, because that would keep the wrong types alive.

Behaviour must not move. The constructor arguments (1, 2995) stay, and so do the ActionParam values, the FIELD_IDS table and mDisplayMode. The delegate check still guards on getParent() being a View before it walks up to the grandparent. The empty receive stays empty. ActionParam, TableData and the other unnamed imports are not part of this mapping, so I leave them alone. Other files that reference these placeholders need the same treatment. Some siblings also switch StockInfo to EQBasicStockInfo and stockCode to mStockCode, and any remaining callers of those still need a look.

Tests should check three things. When the tab pager implements Component, it ends up as mDelegatePage and receives the EQParam passed to parseRuntimeParam. With no suitable tab pager, parseRuntimeParam is a quiet no-op. The group click runs an EQGotoFrameAction to frame 2995, carrying ActionParam(40, 5001) when the current page id is 2990.